Two test helpers, the zip-entry writer `put` and the chapter-load waiter `waitLoaded`, are copied into both the reader panels test and the reader activity test. The home screen tests also carry two copies of their semantics-node lookup helpers. Each helper should have one shared copy, so fixes to it reach every test.

ReaderPanelsTest has its own private `put`, which writes a UTF-8 text entry into a ZipOutputStream, and its own private `waitLoaded`. That method idles the main looper with short sleeps, up to 200 times, until `activity.bookLoaded` is set and `textView` has text, then idles once more. ReaderActivityTest holds the same two methods, also private. Because they are copies, a change to the wait condition in one file would not reach the other. I'll make the ReaderActivityTest versions public and have ReaderPanelsTest static-import them. I'm not adding a separate utility class, since that would mean a new file for only two methods.

HomeScreenTest and HomeContentTest have the same duplication with `find` and `lookup`, so I'm handling them the same way. After the move, ReaderPanelsTest may have unused imports such as ZipEntry, StandardCharsets and Looper. That depends on what the rest of the file still uses, so I need to check. No test needs to change. Both suites should still compile and pass.